The floating-menu button in the action bar shows a different, generic suspension-menu picture instead of an action-bar-style icon like its neighbours. It looks out of place next to the other action bar items. It should use an action bar icon that matches the rest.

The ActionBarItem enum pairs each entry with a drawable and a string resource. Most entries point at drawables named with an ab_ prefix, such as ab_second_menu, ab_write and ab_pupop. SusMenu, the floating menu, instead points at R.drawable.suspensionmenu. That is probably a general-purpose image rather than one drawn for the action bar, so its size or style likely differs from the items around it. Info also uses a non-ab_ drawable, userpicture, but that one is a user avatar, so I leave it alone.

The fix is to point SusMenu at an ab_sus_menu drawable, following the naming of its string R.string.ab_sus_menu. The string, the enum order and the other entries stay the same. I need to make sure an ab_sus_menu resource exists in the drawable folders, or add one, or the build fails. I also need to check whether suspensionmenu is still used elsewhere before treating it as unused. A quick visual check that the icon renders at the right size in the action bar covers it.